The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) saveDialog.findViewById(...)`. That style dates from before `findViewById` became generic, so on the current SDK the casts add nothing. They clutter the editor screen and the other screens, and lint reports each one as a redundant cast. I want the view lookups written the modern way, with the target type inferred from the field or variable being assigned. The result should be cleaner code with fewer warnings and no change in behaviour.

In the editor activity's setup, every view is fetched with `findViewById` and then cast explicitly to the field's type. This covers `backButton`, `zoomImageView`, `detailsImageView`, `playButton`, `saveImageButton`, `loaderLayout` and `motionView`. The save dialog's views are handled the same way through `saveDialog.findViewById`: `speedText`, `resolutionText`, the two seek bars, `idealTextView`, `saveButton` and `dialogHeader`. The casts are left over from when `findViewById` returned a plain `View`. On the SDK the project builds against, `Activity.findViewById` and `Dialog.findViewById` are both generic in their return type (`<T extends View> T`), so the compiler infers `T` from the assignment target, and the cast only repeats information it already has.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Each field already declares its type, so inference gives the same type the cast did. The runtime behaviour is unchanged too. The generic version still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at that spot, just as the explicit cast did. Custom types such as `ZoomableImageView` and `MotionView` infer just as well, because they probably extend `View`. I should confirm that when the build compiles.

I could add `@SuppressWarnings` or turn off the lint check, but that hides the noise without removing it. I could also move to view binding, but that means layout and build changes, which goes well beyond this cleanup. Removing the casts is the smallest change that silences the warning for good.

The case to watch is a call whose result is not assigned directly. If a lookup is used inline, say `findViewById(id).setX(...)`, there is no target type, so `T` resolves to `View`. A method from the subclass then needs the cast. The same applies to calls on things that are not generic. `LayoutInflater.inflate` returns a plain `View`, and in the video preview screen `(LinearLayout) inflater.inflate(...)` has to keep its cast. The ad view getters such as `getCallToActionView()` return `View` and keep their casts as well. Only the casts wrapped around a directly assigned `findViewById` come out, whether it is called on an activity, a dialog or a view.

The same treatment belongs in the other screens that use this pattern, so the codebase ends up consistent. That means the GIF preview activity (its buttons, `adLayout` and the delete dialog's text views), the save activity, the image select activity, and the native ad binding in the video preview activity, including the lookups done through `adUnitView` and `adView`. Any remaining files with the same casts should get the same edit. I should also check that `minSdk` and `compileSdk` really provide the generic signatures for every receiver type used, including support-library or AndroidX classes, because a receiver without them would stop compiling once the cast is gone.

There is no logic to unit-test here, since the behaviour does not change. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each screen (editor, save dialog, GIF preview with its delete dialog, the ad-bearing preview) would confirm that every view still binds and that no lookup now lands on the wrong type.